The space file download page offers only a bare "Download" button. The file preview's bottom menu, with download, forward and the other items, is missing from it. That menu should appear under the page. Read-only files should show it unpressed, and download progress should appear on the menu. This lets the menu's layout and behaviour be opened from the launcher and tested.

Today the download page builds a button, a progress line and a result line. Its dentry is created inside download(). To show the preview's bottom menu under it, I reuse the app's SpaceMenuBottomView, which inflates its own layouts. Those layouts look up their views by R.id: tv_name, iv_icon, iv_red_dot, divider_line, btn_cancel, v_blank, menu_item_list, and the file-info header's ll_file_info, img_icon, img_encrpt_icon, view_video_flag, view_link_flag, file_name, file_size, file_author and file_date. ResourceIds so far only has its private constructor, so I add each id as a constant that points at com.alibaba.android.rimet.R.id. I keep the names exactly as the layouts spell them, img_encrpt_icon included, because they must match.

The activity builds the dentry once, with read_only taken from the intent, and menu items come from "menu_ids", defaulting to 10 and 200. The menu's download item runs the local download and its progress shows in the bar. Other ids go to their handlers. The launcher gains a read-only entry. Tests should pin that the menu renders the default items, that read-only turns off the pressed state, and that forward and download act.